Today, when a request in StudtDateModel cannot be made, the caller's callback gets neither onSuccess nor onFailed, so screens can wait forever. Server error codes are also replaced with 0 before reaching callers. Callers should always get a failure callback that carries the real error code.

Inside StudtDateModel the anonymous request callback has an empty cantRequest(int... errCode), and onEnd is empty too. When the request is refused before it runs, the outer callBack hears nothing at all, and any UI waiting on it stays in a loading state. Separately, onElseCode(int code, String msg) forwards msg but hard-codes 0 as the code, so callers cannot tell server error cases apart.

I'll have cantRequest call callBack.onFailed. It passes the first errCode when the varargs is non-null and non-empty, otherwise 0, with an empty message, because no text is available there. I won't route it through onSuccess, since the existing success path already uses -1 with a null list, and mixing a refused request into that path would confuse callers. onElseCode will simply pass the real code through. Callers that relied on always getting 0 probably need a look. Tests should check that cantRequest with no codes, and with codes, each produce one onFailed call with the expected code, and that onElseCode keeps the server's code.